The bandwidth-field code in the settings form builder calls its two spinners layout1 and layout2. The names do not say which one edits RX (index 0) and which edits TX (index 1). We want names that say so, matching the clearer names used elsewhere, so readers can tell them apart.

In SettingsFormBuilder, a bandwidth item builds two BandwidthSpinner instances on the same item, with indices 0 and 1. The first is added after the RX label. Then a LabelTextView with the item label plus "(TX)" is added, then the second spinner. Besides the comment and the index argument, the only hint at which spinner is RX and which is TX is where the (RX) and (TX) labels sit. The names layout1 and layout2 also wrongly suggest they are plain layouts. SettingsViewBuilder and RowBuilder have the same block under their own arbitrary names. I'm settling on rxSpinner and txSpinner across all of them so the three builders read alike.

This is a rename only. The constructor arguments, the order of addView calls and the label text all stay as they are. So the thing to pin down is that the view order is still RX spinner, TX label, TX spinner, with indices 0 and 1. Nothing else references these locals, since they live inside the branch.